The portfolio screen no longer builds against the reworked interactor and model layer. The profile and period calls now take parameters named for what they carry, a person id and a period id, and the profile info model names its payload field differently. So PortfolioViewModel has to follow these names, or the module won't compile. The screen's behaviour must stay exactly the same: the same ids are sent, and loading and errors are handled as before.

PortfolioViewModel calls interactor.getProfile in two places. One is the initial loadProfile, which uses academGroupId and the first period from periodRelay, falling back to an empty string. The other is the reload for a chosen group and period. It also calls interactor.getPeriods. Every call passes sessionKeeper.userAccount?.person?.id.toString() as userId, and getProfile also takes a period argument. The result goes into ProfileInfo(data = ..., group, period). The interactor and the model have probably been renamed so the parameters say what they hold. The value was always the person's id, not a user id, and the period argument is an id. If that's right, these named arguments no longer match and the build breaks. I'm keeping named arguments and only changing the labels to personId and periodId, and using profile for the ProfileInfo payload. Switching to positional arguments would hide a swap between academGroupId and periodId, both strings, so that's not an option.

The values passed stay exactly as they are, including the null-to-"null" effect of toString() on a missing person id and the empty-string period fallback. Those belong to a separate question, and I'm not changing them here. The comment about the second call still pointing at the first relay items also stays true. The wider refactor touches other view models and interactors, but any other screen that builds ProfileInfo still needs a look. A compile plus a test that checks getProfile receives the person id and the selected period id would pin this down.